The explore screen's handler that opens a sub-category and saves it as a recent prompt is written against types and calls with unclear short names: an interface with a method `b`, a null-check helper, a launch helper that takes a trailing integer, and an opaque "unit" value. That makes it hard to read, review or change. It should be expressed with the standard Kotlin function, intrinsics, coroutine and Unit APIs, behaving exactly as it does now: start the activity, then save the recent prompt in the background.

Today `ExploreIntentHandler` implements `tt.l_2` through a method `b`. It casts the argument to an `Intent` and null-checks it with `ut.n_2.e(intent, "it")`. It starts the activity through the safedk wrapper, then calls `fu.h_2.b(scope, mu.b_2.c, new SaveRecentPromptJob(category, null), 2)` on the view model's scope and returns `et.i0_2.a`. None of those names say what they are. Sibling handlers such as `PromptSearchCallback`, `HairStyleCropSubmitHandler` and `ConfigLoader` use the same pattern, so I am moving all of them together rather than one by one. That keeps a shared contract like `transform.invoke` consistent at call sites. Other callers that still call `.b(...)` on these objects probably need the same rename, and I still need to look for them.

The mapping I use is `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkNotNullParameter` with the same "it" label. Launching becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is probably what the trailing 2 stood for. The return becomes `kotlin.Unit.INSTANCE`. The local `dispatcher` was never used and still isn't; I leave it alone so the rename stays mechanical. The order matters and stays the same: the activity starts first, then the job is launched, not run inline.

A test should check four things. Invoking the handler starts the given intent. It launches `SaveRecentPromptJob` for the sub-category's category on the view model scope using the IO dispatcher. It returns `Unit`. A null intent throws.